The SLP reply parsers compare the error code against a bare 0 to decide whether a message succeeded. That magic number hides the meaning. The success check should read as the protocol's named "OK" status so the intent is clear and matches across reply types.

In ServiceReply's constructor I read errorCode as an unsigned short. Only when it equals 0 do I read the URL count and loop over ServiceURL entries. Otherwise n starts at 0 and nothing more is read. The 0 here means the SLP success status, but nothing in the code says so. The same literal shows up in ServiceTypeReply and AttributeReply. I'd rather compare against one named constant in SLPConstants, so every reply parser states the same meaning the same way.

The behaviour must not change. SLPConstants.OK has to equal 0, which I should confirm where it is defined. The control flow stays the same: it still reads the count only on success, and an error reply still leaves the URL list empty. Each of the three parsers needs the import. Tests for these messages should still pass as they are. One worth pinning covers a zero error code with URLs, and a nonzero code yielding no URLs.